The breakout broadcast dialog no longer builds against the current shared UI toolkit. The toolkit has renamed the theme wrapper's argument and the toolbar's title, navigation and back-icon arguments, and the history list should show its entries through the toolkit's shared history item rather than a screen-local read-only one. Bring the dialog in line with the toolkit. Theme selection, titles, the back action, back icon and accessibility text for both the broadcast and history pages, and the order of history messages should all stay as they are today.

The fragment builds a ComposeView whose content is wrapped in WebexTeamsTheme. The theme type comes from the user's stored APP_THEME_NAME preference, converted by ThemeOptions.getToolkitThemeType. The header is a Toolbar whose title and back content description depend on whether page is 0 (broadcast) or the history page. The history page iterates info.historyMessages with forEachIndexed and calls ReadOnlyHistoryItem for each one. The toolkit now uses themeType for the theme, and title, showNavigation, onNavigate, navigationIconRes and navigationDescriptionRes for the toolbar. The old names header, showStartButton, onStartButtonClicked, backIconResId and backIconContentDescription are what the fragment still passes, so it has to follow the rename.

I am doing a straight rename of the arguments and keeping every value the same, including the page checks, onBackPressed, the transparent background and ic_back_arrow_thin. For history rows I will use BreakoutBroadcastHistoryItem. I construct it with index and message and invoke the result with the lazy item scope (this). I would rather do that than keep a private composable that can drift from the shared item. Elsewhere, WebexText is gaining an isSubTitleCapitalized option that capitalizes the subtitle's first character. It defaults to false, so existing callers keep their behaviour. Whether the shared history item turns it on still needs a look.

A test should check three things. First, the toolbar title and back description switch between the broadcast and history strings according to page. Second, tapping navigation calls onBackPressed. Third, the history items render in the same order as historyMessages, with their index passed through. Any other screens that call the toolbar or theme with the old argument names need the same update.